When a student reaches the sync screen during login, the app keeps no record that they got that far. If the app is closed or killed mid-sync, it cannot tell where the login flow stopped. Opening the sync screen should record a login checkpoint.

SyncFragment's onCreateView inflates fragment_sync and goes straight into the token fetch and registration work. It writes nothing to the welcome or login preferences, so nothing persistent marks that the user has entered the sync step. Other parts of the login flow probably rely on WelcomePrefs to decide where to resume. That needs a look, as does the exact key and value they expect.

I plan to call WelcomePrefs(requireActivity()).setLoginCheckpoint("sync") first thing in onCreateView, before inflation. Then the checkpoint is recorded even if the fetch fails or the view work throws. I am not putting it in the success path, because the point is to mark entry into the step, not its completion. onCreateView can run again on view re-creation, but writing the same value again is harmless. A Robolectric test should launch SyncFragment and assert that the stored checkpoint reads "sync", whatever the token fetch returns.